The signup screen's photo handling is hard to read. The image-orientation check compares the EXIF value against bare numbers (1, 6, 3, 8), so a reader cannot tell which rotation each branch is for. A few local names also mislead. The dialog's click listener is named as if it were a dialog interface, which shadows the callback's own parameter. The parameter of the static helper that reopens the picker carries an awkward name. Please make this code say what it means without changing how the screen behaves.

Today, after loading the picked image, the signup activity reads the EXIF orientation with a default of 1. It rotates by 90 when the value is 6, by 180 for 3, and by 270 for 8. These are the standard EXIF codes, and ExifInterface already names them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270. I will use those names. The values are the same, so the behaviour does not change, and each branch now states its own intent. I will not fold this into a switch or a shared helper. That is a bigger change than needed, and the same block in the profile screen is getting the same constant-for-literal treatment.

In the photo-options dialog, the DialogInterface.OnClickListener is stored in a variable called dialogInterface. Its onClick parameter is also dialogInterface, so inside the callback the parameter shadows the outer variable. Renaming the outer variable to listener removes that confusion. I also have to update the builder.setItems call so it passes the renamed listener. In the static reopenImagePicker, signupClass is really an instance, so I will call it signup. Any callers only pass a Signup argument, so none of them need to change.

Nothing else in the file should move. There is no new logic to test. A useful check is still that portrait photos tagged rotate-90, 180 or 270 are shown upright as before, and that a photo with no orientation tag falls back to normal and is not rotated.